`FileUtil.saveContent` has its own stream-writing code, separate from the file's existing input-stream saving helper. It also closes its output stream twice. It should save text through the shared path, so all saves behave the same and there is one place to maintain.

Today `saveContent` opens a `FileOutputStream` on the path and writes the text as UTF-8 bytes. It closes the stream inside the try and then closes it again in the finally block. On an `IOException` it prints the stack trace and returns false. The file already has `saveInStream2File`, which takes an input stream and a path. Rather than tidy up the duplicated logic, I'll wrap the UTF-8 bytes in a `ByteArrayInputStream` and return that helper's result. The explicit charset stays the same.

I still need to check that `saveInStream2File` returns true only on success and false on I/O failure. I also need to check that it truncates an existing file rather than appending, and whether it does anything extra, such as creating parent directories. Anything extra becomes new behaviour for `saveContent` callers. A null `text` now throws before any I/O, and an empty string should produce an empty file. I'll add the `ByteArrayInputStream` import. The `OutputStream` and `FileOutputStream` imports may now be unused, which is worth a look.

A test should cover four things:
- Non-ASCII text round-trips as UTF-8.
- Writing shorter text over a longer file leaves only the new content.
- An empty string gives an empty file.
- An unwritable path returns false.